The task detail binding class is hard to read and easy to misread. Its four click listener fields have names such as eventStart and onClickAttachment that do not say which click source id they carry, and the attachments navigation actually comes from source id 1, the start button. Parameters and locals are also named paramView, paramInt, z and d. Rename these so each listener name matches the source id it dispatches and each variable says what it holds, in line with the other binding classes. The click handling, listener wiring and view id map must behave exactly as they do now.

Today TaskDetailBindingImpl makes four BindingClickListener instances in its constructor, with source ids 4, 1, 2 and 3, and stores them in fields named clickListener, eventStart, onClickAttachment and onClickFinalize. On the initial bind, when bit 4 of dirtyFlags is set, executeBindings attaches them to submitButton, startFab, infoIcon and closeButton. onClick then branches on the integer source id. The field names do not tell you that id. eventStart is id 1, and id 1 is the branch that posts AttachmentsNavigation. onClickAttachment is id 2, which goes to the branch that dereferences the task details. Anyone who reads the field name and guesses the behaviour will guess wrong.

The simplest honest name is one that carries the id: mCallback1 to mCallback4. A listener name then lines up with the branch in onClick, and executeBindings reads as "startFab gets callback 1". I also thought about choosing better descriptive names for each button. That would mean deciding what each branch means in product terms, and the names could drift again if the handlers change. The id-based name cannot drift, because the number is passed to the constructor on the same line. The Welcome binding follows the same scheme, so the generated-style classes stay consistent with each other.

The other names need the same treatment. The constructors take paramDataBindingComponent and paramView, which become bindingComponent and root. root.setTag(R.id.dataBinding, this) then reads correctly. onClick's paramInt becomes sourceId and paramView becomes view, which matches the BindingClickHandler implementations elsewhere. The boolean z is a null check on actionsViewModel, so I name it hasViewModel. It is declared once and set to false in whichever branch runs when actionsViewModel is null. Only one branch runs per call, so sharing it is fine and I leave that structure alone. In the id 4 path, d is the Disposable that comes back from subscribeBy and is added to taskDomain.compositeDisposable, so I call it subscription. In the setters, the parameter t becomes taskViewModel and actionsViewModel, matching the fields they assign.

The static initializer first assigns a new local sparseIntArray to VIEW_ID_MAP and then fills it through the local. Writing into VIEW_ID_MAP directly is the same thing with less noise. I must keep every id-to-index pair from 13 to 45 exactly as it is, because mapBindings is called with 46 and the super constructor casts bindings by index. A wrong index would fail only at runtime with a ClassCastException or a null view.

Nothing here should change behaviour. The fields stay public final, so anything that reads them by name outside this class would break at compile time. The build will catch that, but I still want to search for references to the old names. The other bindings are renamed in the same sweep. Store's j method is being dropped too, and any callers of it need to be found and moved to dispatch or accept.

A test should inflate the binding, set a TaskDetailsViewModel, and perform a click on each of the four views. It should check that startFab posts AttachmentsNavigation and that submitButton reaches the start-task path. Another case should leave actionsViewModel null and confirm every click is silently dropped. A last check should confirm that VIEW_ID_MAP still maps each listed R.id to the same index.